The car details page breaks on cars whose data is incomplete. A missing gearbox or "available from" entry, a price such as "0", or an empty inspection date either crashes the page or leaves the rest of the car unread. When paging to a car whose data cannot be read, the page keeps showing values from the previous car. Pictures that fail to download leave gaps or show the wrong image, and the call menu misbehaves when there is no phone number. Optional entries should show "-", short prices should display correctly, and unreadable data should produce a short message instead of stale content.

Parsing in the details loader stops at the first JSONException, and every field it does not reach keeps its old value. On the first car that value is null. After the user pages with the arrows it is whatever the previous car had, so a broken record can quietly show someone else's location or price. Nothing tells the user that the data was incomplete. Several checks that are meant to handle optional entries also cannot work. `getJSONObject("Gearbox") != null` throws instead of returning null when the key is missing, so the "-" branch is never reached, and `AvailableFrom` has the same problem. The inspection-date check joins its conditions with `&&`, so an empty DateString is never turned into "-".

The price formatting takes the last three characters with `substring(length-3)`. A TotalPrice such as "0" then throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Cubic capacity and mileage go through `Integer.valueOf`/`parseInt`, and a non-numeric value throws NumberFormatException, which is also uncaught. A null Mileage probably arrives as a string that cannot be parsed.

My plan is to reset every parsed field to null at the start of each load, together with `vehicleId` and a new failure flag, so that nothing can carry over from the previous car. I also widen the catch to JSONException and NumberFormatException and set the flag in it. When loading is done, next to the place where `cancel` is reset, a toast says "Fahrzeugdaten konnten nicht geladen werden". I prefer this to guarding every access with opt calls, because required fields really are required, and one visible failure is more honest than a half-filled page. The optional entries do switch to `optJSONObject`, so their existing "-" fallbacks finally take effect. The date check becomes an `||` chain. The price split uses `Math.max(0, length-3)` and adds the apostrophe only when there is a leading part, so "0" becomes "0,- CHF".

In the media loop, the else branch clears `videoUrl` for every item that is not a video. That means a later picture wipes out an earlier video. It should clear the URL only while no video has been found yet. For pictures, `getFirstPicture` uses the placeholder only when there are no media items, so a failed download leaves `bm` unset or stale. I reset `bm` to null and use the placeholder whenever it is still null after the download attempt. `getRestPictures` gets a local `bm` per iteration with the same placeholder fallback. It also captures `listOfPictures` and `listAllMediaItem` into locals first, because navigating replaces those fields while a previous run may still be downloading. Without the locals, the old run would add bitmaps to the new car's list.

Because `telefon` can now be null, the call menu item checks for that first and shows "keine Telefonnummer vorhanden" instead of building a dialog with nothing to dial.

A test should load a car that has no Gearbox, a null AvailableFrom, TotalPrice "0" and an empty DateString. It should check for "0,- CHF" and "-" in the gearbox, available-from and inspection fields. Its media should mix a video with pictures that cannot be fetched, so the test can check that the gallery shows placeholders in the failed slots, that the video still opens its YouTube URL, and that the call menu shows the no-phone toast. Paging on to a car with a null Mileage should produce the load-failure toast and an empty location, which proves that the previous car's values were not kept.